When SnpConnect.sqlCheckFlag is set, the routines that assign FK types to used UE entries try to handle the first element even when the list is empty, which fails with an out-of-bounds error. An empty list should simply do nothing, whatever the flag's value, so these loops behave the same in every mode.

Both loops in this class run while ueUsedIndex is 0 and SnpConnect.sqlCheckFlag is true, or while the index is below ueUsedSize. With the flag on and InstanceLst empty, the first pass calls elementAt(0) on an empty vector and throws. With the flag off, the loop is an ordinary bounded one. A comment claims the first element is processed before any bounds check. I see no reason why a check flag should skip the bound, so I am reducing both conditions to a plain ueUsedIndex < ueUsedSize. I am not guarding the flag case on its own.

The same pattern appears in other places. Some result-set loops skip the first rs.next() when the flag is set. In SnpLineTrtUe.checkForeignKey the flag changes atBound and skips the test for all key parts being counted. Those get the same cleanup, so the flag no longer changes control flow, and any remaining uses still need a look. A test should set sqlCheckFlag, run both methods with an empty InstanceLst and expect no exception. It should also check that setFkType is called exactly once per element when the list has entries.